The download-threshold check in WiseDownloadNewOtherCondition is hard to read. The weekly count goes through an extra temporary tally before it is copied into weekCount, the list of new downloads has an awkward name, and computeStartTime works on the calendar with a bare numeric field index (6) and generic variable names. I want this code tidied so a reviewer can see at a glance what is counted and which calendar field is moved back. Behaviour must not change: the same counts, the same result codes, and the same start time.

At present the threshold method fetches the list from WiseDownloadUtil.NewAppDownload.filterNewDownloads(true, true). If the list is null or empty, both counters are zero. Otherwise it loops over the list. dayCount goes up for each download whose downloadEndTime is at or after startTime and whose version code does not match the installed one. A separate local, weekTally, goes up for each download within the week, and weekTally is copied into weekCount after the loop. The temporary variable adds nothing. weekCount is declared before the branch, so I can increment it directly, rename the list to newDownloads, and drop the copy. The final counts stay the same because weekCount's only other assignments are the zero in its declaration and the zero in the empty branch.

computeStartTime calls Calendar.set with the literal 6 and reads the same field with get(6). That constant is Calendar.DAY_OF_YEAR, so I use the named constant and rename the locals to now and calendar. The arithmetic stays the same: subtract startTimeBase days from the day of year, and the default lenient calendar handles the rollover past the start of a year, as the existing Javadoc already says.

A test should pin down that dayCount and weekCount match for a mixed list: some entries before startTime, some matching the version code, some outside the week, and null entries. It should also cover that computeStartTime near January 1 still lands on the previous year's date.